When `getWorkListParameter` hits a parse error, for example a non-numeric `pageSize`, it logs the error but still returns a half-filled parameters object. That object lacks sort, filter, view type and account id. Callers should instead get a clear failure signal (null), so they never work with partial parameters.

Today `getWorkListParameter` sets `workListParams` to null, then fills it inside a try block. The catch block only calls `ExceptionLogger.log` and falls through to `return workListParams`. If parsing fails after the object is created, the caller gets it back partly filled. The existing comment says this outright: a bad `pageSize` leaves the page size, offset, sort, filter, view type and account id unset. Nothing tells the caller that this happened.

The smallest fix is to null `workListParams` in the catch block, next to the logging, and to rewrite the comment to match. I am not rethrowing, because the method's contract is already "log and carry on", and a null return fits a variable that starts out null. Callers may not all check for null, so each call site probably still needs a look. A test should feed a non-numeric `pageSize` and assert the result is null. It should also check that valid input still returns fully populated parameters.